The workout screen misbehaves in two situations around the end of a workout. If the app is paused and resumed while the "Well done! Go for round 2?" dialog is showing, that dialog should stay exactly as it is: not be replaced, shown again or dismissed, so the user can still choose to go to the log. Also, if a user with recurring rounds set quits a workout partway through and starts again, the new workout should still run its rounds without asking. State left over from the quit attempt must not carry into it. Both cases need regression coverage.

The current `start()` helper builds `MainActivity`, clicks the start button and returns only the activity. That leaves the test no way to drive lifecycle events, so nothing covers what happens to the end-of-workout dialog across a pause and resume. I suspect resuming either rebuilds the done dialog or lets the timer fire the end of the workout again. The test would then see a different `AlertDialog` than the one the user was looking at. To cover this I need to keep the `ActivityController` in a field. Then I can call `pause().resume()`, let 5000 ms pass, and assert that `dialog()` still returns the same `done` instance before pressing the negative button and checking that the log activity starts.

The full-workout test currently jumps 400000 ms in one step. That works only if the finish lands inside that window. If I then add 5000 ms after resume, any timer still queued would fire inside the big jump and hide the problem. So I step 100 ms at a time, up to 400000, and stop as soon as the shown dialog carries the done message. Once it stops, less than 100 ms has passed beyond the finish. The later pause/resume check then tests the resume path itself, not leftovers from the timer. Comparing through `String.valueOf` handles the moments when no dialog or no message exists yet. I keep the message in one local variable so the loop and the assertion cannot drift apart.

For the recurring case, the test currently starts fresh and checks that round two begins after 423000 ms. I want to run partway first (430500 ms), press back, confirm with the positive button, and start again. The existing expectations must still hold after that: "Jumping Jacks" is shown and the overlay reads "Starting in". If the round counter or the pending timer from the abandoned run survives, this fails. The fix in `MainActivity` probably resets that state when a workout is stopped, and that still needs a look.

Other tests change alongside this one: the log handles two kinds of workout, an unreadable log file, recreation, and back press from the main screen. They only need to stay consistent. This test should pin down that the done dialog instance survives pause/resume, and that a quit-then-restart recurring workout behaves like a fresh one.